The Gamesir Bluetooth connector class has names with leftover numeric suffixes and clutter that make it harder to read. The public output stream field is called outputStream1 even though there is only one. The private connect routine is called connect2 with no connect beside it. A catch variable is e1, and the fallback socket goes through a pointless temporary. Comments refer to connect2 too. I want these cleaned up so the field is simply outputStream and the connection logic reads plainly. Connection, fallback and retry behaviour must stay exactly as they are.

The connector runs its work in doInBackground. That method returns early if attemptsTerminated is set and otherwise calls connect2. connect2 tries the socket and, on failure, falls back to createRfcommSocket(1). It does this by declaring a BluetoothSocket tmp, setting it to null, assigning the new socket to it and then copying it into socket. If that fallback also fails, the outer catch logs the retry and calls connect2 again until MAX_RETRY_COUNT stops it. stopRetryConnect pushes retryCount past that limit. The "2" in connect2 and the "1" in outputStream1 and e1 look like leftovers with no counterpart, so they mislead whoever reads the code.

This is a pure rename plus one small simplification. I rename connect2 to connect in the method itself, in its recursive call in the retry branch and in doInBackground. I also update the comments in stopRetryConnect and doInBackground that mention connect2, so they stay accurate. The tmp dance collapses to assigning createRfcommSocket(1) straight to socket. That is equivalent, because tmp is never used after the copy. e1 becomes e in the catch that reads the input stream hash, and no other local e is in that scope. I am not restructuring the recursive retry into a loop, even though that would be tempting. It would change control flow, and this change is meant to leave behaviour identical.

The risky piece is outputStream. It is public, so any other class that reads outputStream1 would stop compiling. I still need to search the project for references before renaming. If I find any, they must change in the same step. Beyond a clean build, a test should show that behaviour matches the current code. A failed first connect should still try the fallback socket. The recursion should still stop once retryCount exceeds MAX_RETRY_COUNT. After stopRetryConnect, no further retry should follow a failure.